The Koin definition lambdas, including the one that sets up Google sign-in with the YouTube scope, refer to the DI library through short, meaningless type and method names such as g.b.d.a.a_2 and g.b.a.a.b.a_2.a. That makes them hard to read and maintain. They should use Koin's real public types and functions so the wiring is clear and matches the library API.

YoutubeScopeDefinition keeps its scope as a g.b.d.a.a_2 and takes a g.b.c.c.a_2 argument. It gets a Context through g.b.a.a.b.a_2.a(scope) and passes it to GoogleSignInManager.configure along with the YouTube Scope. These names carry no meaning. Judging by the sibling definitions, g.b.d.a.a_2 is Koin's ModuleDefinition, g.b.c.c.a_2 is ParameterList, and g.b.a.a.b.a_2.a is ModuleDefinitionExtKt.androidContext. The .b variant is androidApplication.

I'll retype the field, the constructor and the typed invoke to ModuleDefinition and ParameterList. The bridging invoke(Object) will cast to ParameterList, and the context will come from androidContext. It has to be androidContext and not androidApplication, because the .a form is the one the other files map to androidContext. Behaviour stays the same: it still returns Unit and configures the same scope string.

The other definition classes change the same way. Their resolve calls become getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)), and emptyParameterDefinition replaces g.b.c.c.c_2.a(). Other changed files still need a check that nothing else uses the short names. A test should start Koin with an Android context and confirm that this definition configures GoogleSignInManager with the youtube scope.